The Fallboss entity code is harder to read than it needs to be. Some parameter names mislead: the distance passed into the collision check is called `particleCoordinate`, and the fall override takes parameters named `l` and `d`. Several comments point at bare line numbers ("computed at 125", "at 325", "at 602"), which stop being accurate as soon as the file shifts. The biome iterator also carries a cast it does not need. I want names and comments that say what they mean, with no change in behaviour, so future edits to this boss are less error-prone.

The collision helper `isNotColliding(x, y, z, particleCoordinate)` divides each coordinate difference by its fourth argument to get a per-step offset. It then moves the bounding box from `func_174813_aQ()` by that offset once per step, for `i` from 1 while `i` is below that argument. The comment above it already calls the value "the distance", and it has nothing to do with particles, so the name works against the comment. The comment also says the distance is "computed at 125", a bare line number that has no meaning once anything above it moves. The fall override `func_180430_e(float l, float d)` has an empty body, and its parameter names say nothing about what the game passes in, which is a fall distance and a damage multiplier.

The fix is to rename and re-anchor, not to restructure. I rename `particleCoordinate` to `distance` throughout the helper, including the loop bound, so the arithmetic stays exactly the same. I name the fall parameters `distance` and `damageMultiplier`. Each comment that points at a line number now names the place it refers to: `func_75641_c` for where the distance is computed, "the end of this method" for the limb-swing update in `func_191986_a`, and `func_78088_a` for the 5x scale. I considered updating the numbers instead, but they would go stale again with the next edit. Method names hold up as long as the methods exist.

In `allbiomes`, the cast `(java.util.Iterator<Biome>) registry.iterator()` is probably redundant, because `RegistryNamespaced<ResourceLocation, Biome>` iterates over `Biome`. The Battlecruiser code moves to a plain `Iterator<Biome>` with no cast, so I drop the cast here to match. The entity's `func_191986_a` already takes `(strafe, vertical, forward)` and passes them in that order to `func_191958_b`, so it needs no change. Battlecruiser is being corrected to that same order elsewhere.

Nothing here should change behaviour, so a test should pin down that it does not. For the collision helper, a distance of 1 or less runs no step and returns true. A distance of 4.5 tests offsets of 1, 2, 3 and 4 blocks, and a box that is blocked at one of those positions still yields false. Fall handling should still do nothing. `allbiomes` should still return every registered biome, and an empty array for an empty registry. A clean compile with no unchecked-cast warning on the iterator line is the other check.